We are adding a live-room screen for anchors. It takes the anchor's program id as the extra "programId" and shows the anchor, the room's comments, its goods, and the gifts a user can give with points or pay for through Alipay. Other screens open activities by path through the com897 route group, but that group has no entry for this screen, so it cannot be opened by path. Please register the screen in the group under a path that fits the existing naming, so callers can open it like the other live screens.

The route group class fills an atlas map in its loadInto method. Each entry maps a path such as "/com897/LiveActivity" to a RouteMeta built with RouteType.ACTIVITY, the target class, the lowercased path, the group name "com897", null params, priority -1 and Integer.MIN_VALUE extras. The new HostLiveActivity in the klive activity package has no entry yet, so a navigation to its path would find no route.

The fix is to import HostLiveActivity next to the other klive activity imports and add one atlas.put for "/com897/HostLiveActivity". It uses the same build arguments as its neighbours, with the lowercased form "/com897/hostliveactivity". I put it with the Host* and Live* entries, though map order does not matter at runtime. I won't copy the LiveVideoActivity case, where a route name differs from its class, because a path named after the class is easier to find. The entry carries no param-type map. The activity reads "programId" from the intent itself, so the caller has to supply it. This class looks like annotation-processor output, so the activity probably also needs a matching @Route path. Otherwise the next build could regenerate this group without the entry, and I still need to check for that annotation.

Elsewhere, ChatRoomMessage.Content gains a constructor that takes a domain name and a message, probably for the comment list the room builds locally. A test should look up "/com897/HostLiveActivity" in the group map, check that its destination is HostLiveActivity with type ACTIVITY and group "com897", and check that the existing entries stay the same.